The city-lords hegemony activity still uses names that no longer match the rest of the app. Its layout's label text view, the countdown views' text-refresh method and the pending-rules field have been renamed elsewhere, so this screen no longer lines up with them. The screen should build against the current names and behave exactly as before: the same font is applied to the note text, and both countdowns show and hide their sections from the open flags as they do today. This keeps the project compiling.

Right now the activity sets the fangsongti typeface on binding.labelText along with the badge, time, count and remark texts. It also calls updateText() on both binding.timerView and binding.sendCodeView after it sets remainingSeconds. It sets that value to 0L when the matching open flag is 0. When the flag is 1 it sets it from count_down_time of the index or attack_city object. The field xuanze_rules has an unclear name, and it probably holds rules text kept for later use. Across the project, bindings and shared views are being renamed; other screens now use bottomLayout, EventBus.getDefault().post and app.text.TextBuilder. So this screen has to follow the new names or it will stop compiling.

The fix is only renames, with no change in logic. labelText becomes noteText, updateText becomes updateTimeText on both countdown views, and xuanze_rules becomes pendingRules. I am not adding aliases or keeping the old method, because every caller is being moved to the new names anyway. Still to check: every place in this file that reads or writes xuanze_rules, where the rules dialog logic uses it. I also need to confirm that the layout XML id is now noteText and that the countdown view class really has updateTimeText. I do not change the int-to-long widening of count_down_time or the visibility switching on contentLayout and headerLayout.

For testing, a compile check is the main one. After that, one behaviour check. With open flags at 0, both countdowns should read zero and their layouts should be gone. With flags at 1, the countdowns should show the server value and the layouts should be visible. The note text should still use the same font.